Several activities, DeviceRunTime among them, carry small redundancies. They call toString() on a value that is already a String when building the WifiCheckService action and filter, and when matching it in the receiver. They also declare a map as null and assign it on the next line. Tidy these so the code reads plainly, with no change in behaviour.

In DeviceRunTime the action string for intentService and intentServiceFilter is built from WifiCheckService.class.getName().toString(). The check in wifiCheckReceiver's onReceive builds it the same way. getName() already returns a String, so toString() just returns the same value. Dropping it leaves the action, the filter and the equals comparison exactly as they are. Because all three use the same expression, the receiver still matches only that service's broadcasts. The request branch does something similar: it declares xmlMap as null and assigns a new HashMap right after. Declaring and initialising it in one statement is equivalent, since nothing reads it in between. The "status1"/"lan" entry and the list it goes into stay as they are.

The same pattern appears in DeviceConnected, DeviceBattery, Traffic, SettingWlan and TrafficDetail, so I'm cleaning those in the same pass to keep them consistent. In Traffic, updateViews also builds each label through a StringBuilder wrapped around String.valueOf. Plain concatenation of the value and the unit constant gives the same string, so I'll use that. No new test is really needed for a behaviour-neutral change. An existing check that the receiver still reacts to the service's broadcast would be the right thing to keep passing.